The map setup in HomeFragment passes raw numbers to the AMap SDK: the logo position is 2 and the my-location type is 6. A comment even says type 6 "is passed straight to the map SDK." Nobody can tell what these values mean without the SDK docs. They should read as the named SDK settings they stand for, with the map behaving exactly as it does now.

Right now `settings.setLogoPosition(2)` and `locationStyle.myLocationType(6)` pass bare integers to the map SDK. The comment above the location type says that 6 is forwarded as-is, which explains nothing. The SDK has named constants for both. `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` is what logo position 2 should be, and `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` is what type 6 should be. I'll check both values against the SDK version in use, because the whole point is to change nothing at runtime. Using named constants also means the code keeps working if the SDK ever renumbers them.

In this file I need a new import for `AMapOptions`. I'll also trim the comment down to the 5000 ms update interval, which is the only part still worth saying. The same cleanup applies elsewhere. PickLocationActivity passes location types 1 and 0 and compares the touch action to 1. FlyFragment compares the location error code to 0. I'll switch those to `LOCATION_TYPE_LOCATE`, `LOCATION_TYPE_SHOW`, `MotionEvent.ACTION_UP` and `AMapLocation.LOCATION_SUCCESS`. There's no unit-level behaviour to assert. A manual check should confirm the logo still sits bottom-right and the location dot still follows without recentring the map.